The tutorial table is empty, so the game offers no tutorial and the tutorial launch has nothing to start. There should be at least one playable tutorial on the map that ships with the game. Its entry should say which pack to load, which scenario to start on, and which nation the player takes.

Today DownloadQueue's pack-property constructor takes the spec, a name, a label and the enabled and visible flags. It puts them into its shared slots (entries, second, handlerProvider and so on). The tutorial launch, however, looks routes up through RouteList.find and reads a ScenarioEntry: its source, nation and playerNation. A DownloadQueue is not a ScenarioEntry, so a table entry cannot serve as a route. It also has nowhere to hold the scenario or the player's nation.

I will make DownloadQueue extend ScenarioEntry, which means ScenarioEntry can no longer be final. The pack-property constructor will take two more UnsignedByte values, one for the scenario and one for the player's nation. It will set source from the spec, which requires PackProperty to implement SourceKey. SourceKey therefore becomes an interface. I am reusing the existing entry instead of adding a separate route type. That way the table and the routes stay the same objects, and LookupService can return its entry directly from find.

PlayMappingStore needs to resolve a SourceKey by casting it back to a PackProperty, so every source key must actually be a PackProperty. The other constructors leave source and nation unset, which is fine as long as only pack-form entries are treated as routes. A test should start the shipped tutorial and check that the launched game uses the expected scenario and player nation.